The SAX handler that parses the event log feed fails on feeds that are valid but ordered or shaped differently from what it expects. If an entry's author name or email arrives before its updated date, parsing throws a NullPointerException. A link element with no href, or with an href that lacks the object-UUID infix, either throws or stores a garbage UUID. A category that appears outside any entry throws too. The parser should handle these inputs, skipping what it cannot use, and keep parsing the rest of the feed.

Right now only the UPDATED_DATE case creates the MemberStamp on currentEntry, and the NAME and EMAIL cases just call getCreated() and dereference it. So the handler only works when updated comes before author in an entry. Atom puts no order on those children, so an author block first gives a NullPointerException. I'll have NAME and EMAIL create the stamp the same way UPDATED_DATE already does when it is null. Whichever of the three comes first creates it and the others reuse it, so the date, name and email still end up on one stamp. I also need to reword the UPDATED_DATE comment, which currently says the other cases don't create it.

In startElement, the link branch only checks currentEntry. If href is missing, link is null and indexOf throws. If the infix is missing, indexOf gives -1 and substring starts at the infix length minus one, so a slice of some unrelated URL gets saved as the object UUID. I'd rather skip that link than guess, since an entry may carry several links and only one holds the UUID. So the condition also requires link to be non-null and to contain OBJECT_UUID_INFIX. The category branch calls setType on currentEntry with no null check, and a feed-level category before the first entry would throw, so it gets the same currentEntry guard the link branch has.

Tests should cover an entry with author before updated, where name, email and date all land on one MemberStamp, and one with updated first, to confirm that still works. They should also cover a link without href and a link without the infix, both leaving objectUuid unset with no exception, then a proper link that sets it. Finally, a category outside any entry should parse cleanly.